When SysClockUtils builds a Clock from a system alarm, it stamps the template id with a bare literal 11 and a Chinese comment. The id should come from the app's shared template-id definition, so it cannot silently drift from how other code identifies the get-up template.

In SysClockUtils, the method that turns a system alarm into a Clock sets the according time, the base time and the title. It then calls setTid(11), with a comment calling 11 the custom alarm id. The literal repeats a value that probably also lives elsewhere. Wherever the app compares template ids, this hard-coded 11 could fall out of sync. Constant already carries template ids, and TPL_GET_UP is the one meant for a get-up alarm, so I'll import com.torvonix.android.zdclock.global.Constant and pass Constant.TPL_GET_UP.

Before swapping, I still need to confirm that TPL_GET_UP equals 11. If it doesn't, this becomes a behaviour change, and clocks already saved with tid 11 would need a look. Nothing else in this file has to change. A test should build a clock from a sample SysClock and assert that its tid equals Constant.TPL_GET_UP.